The dynamic feed adapter is still called `DynamicAdapter2`. The trailing number says nothing about what the class does and makes it easy to confuse with `DynamicAdapter`. Rename it to a descriptive name. Every listener, holder and adapter that refers to its nested `OnDynamicActionListener` interface must keep compiling and keep behaving as it does today.

`ShareClickListener` takes a nullable `callback` of type `DynamicAdapter2.OnDynamicActionListener` and imports the adapter only to name that nested interface. Nothing in its click logic depends on the adapter's name. Once the adapter class is renamed, this file only needs its import and the constructor parameter type changed. The rest of the class, including the logged-out early return, stays as it is. I am keeping the interface nested inside the renamed adapter rather than pulling it out into a top-level type. That way implementers such as `DynamicActionListener` and the Java `DynamicItemListener` only swap their qualifier and nothing else moves, while `DynamicActionHandler` also changes its constructor parameter from `TopicDetailFragment2` to `DynamicTopicDetailFragment`.

The same qualifier appears in `CommentClickListener`, `DynamicViewHolder` (`bind`, `dispatchMenuAction`, `handleMenuAction`), `DynamicAdapter`, `DynamicListAdapter` and the fragment handlers, so they all change together. `DynamicViewHolder` also picks up the `DateTimeUtils` and `DynamicCommentInputPopup` renames in the same pass. I still need to search the project for leftover `DynamicAdapter2` references, including in Java. There is no behaviour to test here. A clean build, plus a quick check that share and comment clicks still reach the callback, is enough.